The component setup in EmitterComponent reads two constants into local variables, ListenerSet.DEFAULT_SIZE and FrozenSet.TABLE_SIZE, and then never uses them. These dead reads add noise, draw unused-variable warnings and mislead readers about which capacities matter. Remove them with no change in behaviour.

In the constructor, defaultSize is assigned from ListenerSet.DEFAULT_SIZE right before the load-provider lists are built. Those lists use the literal capacities 2 and 3, and the comment says those match the entries added below. In the request path, tableSize is assigned from FrozenSet.TABLE_SIZE and then the FrozenSetBuilder is created with 2. In both places the local looks like it feeds the capacity, but nothing reads it.

I plan to delete the two locals and change nothing else. I will not wire the constants into the constructors. The comments tie the capacities to the actual entry counts, so swapping in a generic default could change the sizing. A static field read has no side effect except possibly triggering class initialization. I still need to check that dropping these reads does not skip an initializer something relies on. Existing tests for listener loading and descriptor setup should pass unchanged.